Social login view models receive a player analytics tracker as their `socialReporter`, which is the wrong reporter for social authentication events. Errors are also published through the generic error stream rather than the error-code path other Domik screens use. Social login should report through the social reporter and surface errors the same way as the rest of Domik.

`BaseLoginViewModel` takes a `PlayerAnalyticsTracker` in its constructor and exposes it as `socialReporter`. That looks like a mismatched dependency: the property name says social reporting, but the type is a player analytics tracker. I'll switch the parameter type to `SocialReporter` and update the import. Every subclass and every factory or DI site that builds these view models passes that argument, so they all need to change with it. I'll also check that the calls subclasses make on `socialReporter` exist on `SocialReporter`.

In `handleError`, the current code posts `ErrorEvent.of(throwable)` to `errors()`. I'll change it to post `helper.exceptionToError(throwable)` to `errorCodeEvent`. That way social login errors go through the same conversion as other `DomikBaseViewModel` users. I still need to confirm that `errorCodeEvent` and `helper` are reachable from this class. Fragments that observe `errors()` for social login probably need to observe the error-code stream instead. A test should check that `handleError` puts a converted error on `errorCodeEvent`, and that the reporter passed in is the one that gets called.